In the station parser, the local variable that holds the XML "netid" attribute is called `nettype`. The name suggests a network type when the value is a network identifier, and that misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must not change.

`parse_staion` reads several attributes from the current XML element. It stores the "netid" attribute in a local called `nettype` and then passes it to the `MacrossismicaStation` constructor, between `source` and `commtype`. The name does not match the attribute it carries. Next to `commtype`, a reader could easily take it for a category like communication type instead of an identifier. I'm renaming the local to `netid` so it matches the attribute key directly. I'm not picking another descriptive name, because the XML key is the clearest reference.

This is purely local. The declaration, the assignment and the constructor argument all change together, and the argument order and the parsed values stay the same. Whether the `MacrossismicaStation` constructor parameter and any getter use a matching name still needs a look, so the naming is consistent end to end. No new test is needed. Existing parsing behaviour should produce identical stations, and a test would only confirm that the netid attribute still reaches the station unchanged.